The location lookup in MainActivity keeps the longitude in a variable named `l2`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly and is easier to maintain. The address lookup should behave exactly as it does now.

Today the code takes the location from `MyLocationUtil.getMyLocation()` and reads the longitude into `l2`. If the value is below zero it flips the sign, and then it passes latitude and `l2` to `httpUtil.getAddress`. The comment says longitude is always sent as non-negative, but the name `l2` gives no hint of that. A reader has to trace the variable back to find out it is a longitude. I want to rename it to `longitude` at its declaration, in the sign check and negation, and in the `getAddress` argument.

This is a pure rename. The `< 0` comparison, the negation and the argument order stay the same, so a value such as -108.3 is still sent as 108.3, and zero and positive values pass through untouched. I am not changing the sign handling itself. Other classes are getting the same kind of cleanup, such as `dos` becoming `documents` in VipDetailFragment, so this keeps the naming consistent. A check only needs to confirm that a negative longitude still reaches `getAddress` as its absolute value.